The roundabout login factories, including RoundaboutNavigatorFactory, are typed against the unclear names `le.a_2` and `uc.e_2` rather than the standard injection interfaces. Callers and the generated component expect the usual Provider and Factory types. These classes should line up with them so the graph wires consistently and reads clearly.

RoundaboutNavigatorFactory implements `e_2<RoundaboutUi>` and holds its Activity source as an `a_2<Activity>`. It takes that source through both the constructor and the static `create`. The names `a_2` and `e_2` are unclear. The class is plainly a Dagger-style factory, so the natural types are `javax.inject.Provider` for the dependency and `dagger.internal.Factory` for the class itself. Keeping the odd aliases here while sibling factories move would leave the injection graph mixing two vocabularies.

The fix is a type swap only. The field, the constructor and `create` take `Provider<Activity>`, and the class implements `Factory<RoundaboutUi>`. Construction logic does not change. The same swap applies across the roundabout, error and loading factories, including the two-provider ones such as RoundaboutPresenterFactory. Whoever calls `create` probably needs a look to confirm it now passes Provider instances. A compile of the component plus a test that `get()` returns a fresh RoundaboutUi each call should pin this down.